The SQLite helper classes that back the Quran pages, favorites, bookmarks, settings, login and wrong-answer lists use parameter and local names that hide what the values are. Examples are `x` for a Quran page number, `DBName` for an audio file name, `atlanan` for a count of added rows, and `countQuery` for a plain select. There are also generic `arg0`/`i`/`i2` names in the lifecycle callbacks. Anyone reading or reviewing this code has to reverse-engineer each name first. The names should say what each value holds, and behaviour must stay exactly as it is.

In the meal database helper, `fileExists(Context cntx, String DBName)` builds a path under `getFilesDir()` and checks it. Its own doc comment says it looks up downloaded audio files by name, not the database, so `DBName` and the local `dbfile` actively mislead. `getPageAyets(int x)` and `getPageAyetsWithAudioState(Context, int x)` take a Quran page number, map -1 to 0, and concatenate it into the `A.QuranPage=` clause. Inside `getPageAyets` a counter called `atlanan` tracks the next slot in `array_list`. The comment above it already has to explain that it equals the list size and that `atlanan - 1` is the last row. The merge branch then compares `mealid1` and `mealid2`, and it stores the previous row's Arabic text in `ayetsirasi1` and its `SureIndex` in `surehataralik1`. Neither name matches its content.

The cause is plain naming drift. Nothing here is broken, but every reader has to map opaque or mismatched names back onto the columns they hold. So I want names that read as what they are. That means `context`/`fileName`/`filePath`/`file`, `page`, and `addedCount`. The merge branch gets `previousMealId`/`mealId` and `previousArabicText`/`previousSureIndex`. The lifecycle overrides get `db`, `oldVersion`, `newVersion`. `getSureQuranPage` labels a `SELECT *` as `countQuery`, which suggests a COUNT query that isn't there, so it becomes `selectQuery`. The same `countQuery` mislabel appears in the bookmark and wrong-answer helpers. The same throwaway `onUpgrade` parameter names appear in the favorites, login and settings helpers, so I fix them all together. `insertFavorite`'s parameters (`actual_sayInt`, `sayNo`, `vId`, `cIndex`, …) get names that line up with the columns they fill, and `sUreNo` in `removeFavorite` becomes `sureNo`.

I'm deliberately keeping this to renames. The two page queries are near-duplicates and tempt an extraction, but that changes structure and deserves its own review. The same goes for any other cleanup inside the merge loop. The HashMap keys ("Mealid", "ArabicText", "SureIndex"), the SQL text, the " <> " and "-" joiners, and the log tag and message all stay byte-for-byte identical. Callers read those keys, and the goal is a zero-behaviour change. Java parameter names aren't part of a method signature, so callers of `insertFavorite`, `removeFavorite`, `getPageAyets` and the rest pass arguments positionally and need no edits. The comment describing `atlanan - 1` has to be updated to say `addedCount - 1`, or it will refer to a name that no longer exists.

The edge cases are mostly about name collisions. `page` is reassigned when it is -1. I need to check that neither page method already declares a local called `page`, or the rename won't compile. `getSureQuranPage` has a local `String page`, but its parameter is `sureID`, so nothing clashes there. Renaming the `onCreate`/`onUpgrade` parameter to `db` is fine because those bodies are empty. In `fileExists`, the new `file` local must not shadow anything the class uses. `addedCount` has to be incremented in both places where a map is appended, the non-merge branch and the first-row branch, exactly as before.

For verification, the compiler does most of the work. Beyond that, a test should pin current output, not new behaviour. For a page where two consecutive ayets share a MealID, `getPageAyets` should return one row whose `SureIndex` is joined with "-" (e.g. "5-6") and whose `ArabicText` is joined with " <> ". Passing -1 should return the same rows as page 0. `fileExists` should report true for a file placed in the files dir and false otherwise. Running the same assertions before and after gives confidence nothing moved.

I'll also skim the rest of the project for other `countQuery` or `arg0`-style leftovers in these helpers. I'll leave anything outside the database classes for a separate pass so this stays easy to review.